Several composable callback classes, including DelayedAction, implement and accept Function0, Function2 and Unit from scattered, project-local packages such as functions, core, pb, cb, lang and kt, rather than the standard Kotlin runtime types. Kotlin callers and the Compose runtime pass kotlin.jvm.functions lambdas and expect kotlin.Unit, so these classes don't line up with them. All of them should use the standard Kotlin function and Unit types consistently.

DelayedAction implements functions.Function2 and takes a functions.Function0 action in its constructor. In invoke, variants 0 and 1 cast the captured action back to functions.Function0 before handing it on as onClick or onFinish. The local unit is typed as core.Unit. Other callback classes do the same thing, but with pb/cb, lang, kt, base or app.functions instead. None of these are the kotlin.jvm.functions interfaces. A Kotlin lambda handed to these constructors, or a Compose caller treating the object as a Kotlin Function2, therefore won't type-check or cast.

In this file I'll spell out kotlin.jvm.functions.Function2 and Function0 fully qualified in the implements clause, the constructor and both casts. That keeps it like the neighbouring declarations without adding imports. The local unit becomes kotlin.Unit. Its initializer still reads core.Unit.INSTANCE, and that value has to be a kotlin.Unit, so it still needs a look. The other callback classes get the same swap through their imports or fully qualified names, including the one that uses qb.Lambda, which becomes kotlin.jvm.internal.Lambda. I leave the runtime.Composer, ComposerHelpers and recommendation calls alone. A test should build DelayedAction with variant 0 and 1 and a real Kotlin lambda. It should check the object is a kotlin.jvm.functions.Function2, that invoke reaches the action without a ClassCastException, and that invoke returns kotlin.Unit.INSTANCE.